In the vertical video feed, the time label on each row does not show when the video was published. It appears to show the current clock instead, so every video looks like it was just posted. Each row should show the video's own date in relative form, the same way the rest of the app formats dates, so users can tell old content from new.

The feed test already opens the vertical list on the tapped video, "v2", and checks the row title. It never looks at tvTime. The complaint is that the time label follows the clock rather than the item. The likely cause is that the row binder fills tvTime from a "now" value, or from a date field that is empty, instead of the video's publish timestamp. I still need to look at the adapter and the video model to find out which, and fix the binding there. The other option would be a separate date formatter for the feed, but I'd rather reuse RelativeTimeFormatter.formatRelativeTime, which takes a "yyyy-MM-dd HH:mm:ss" string, so the feed matches the other screens.

The test has to show that the label comes from the data. The seed item's date is 2026-12-07 09:00:00. That date is probably in the future relative to when the test runs, so a clock-based label cannot match it by accident. I compare against the formatter's output instead of a hard-coded string, because relative text depends on when the test runs. I also need to check how the formatter handles future dates.